Callback values in our UI lambdas are passed around as the project's own `Action` and `Callback2` interfaces. The rest of the codebase expects the standard Kotlin function types, and helpers like `AppUtil.rememberCallback` and the clickable and menu composables are moving to them. This class still casts its captured blocks and remembered values to the old interfaces, so it no longer lines up with what it passes them to. I want the no-argument and one-argument callbacks here to use the Kotlin function types, so the callback signatures are consistent across the UI layer.

`ComposeBlockLambda` dispatches on `caseIndex`, and several branches cast captured values to the project interfaces. Case 5 casts `secondCap` to `Callback2`. A later branch hands a remembered `PathLambda` to `AppUtil.rememberCallback` as a `Callback2`. The snackbar branch casts a remembered `ViewModelAction` to `Action` before building an `AppSnack`. Case 9 casts `secondCap` to `Action` and `firstCap` to `Callback2`, then calls `block.apply` with the remembered `AnimatedOffsetSource`. The same switch from these interfaces to `Function0` and `Function1` is being made in `AppMenu`, `OnboardingWizard` and `ComposeSectionContent`. Once `rememberCallback`, `AppSnack` and the callers that feed `firstCap` and `secondCap` take or supply Kotlin function types, these casts no longer fit.

The mapping is direct. `Action` takes no arguments, so it becomes `Function0`. `Callback2` takes one argument, so it becomes `Function1`. I add imports for `kotlin.jvm.functions.Function0` and `Function1` next to the existing `kotlin.Unit`. In case 9, `block.apply(...)` becomes `block.invoke(...)`, because `invoke` is the `Function1` method. The result is still cast to `Modifier3` as before. I could keep the old interfaces and add adapters where these values cross into Kotlin-typed APIs. That would mean wrapping at every boundary, and the other files are already moving to the standard types, so changing the casts in place is simpler.

The main risk is a runtime `ClassCastException`. The casts only hold if `PathLambda`, `ViewModelAction`, `AnimatedOffsetSource` and whatever fills `firstCap` and `secondCap` actually implement `Function0` or `Function1`. I still need to check that those classes have moved over, and that `AppSnack`'s constructor now takes a `Function0`. A test should run cases 5, 8-ish (the snackbar path) and 9 through composition with real captured values. It should confirm case 9 returns the `Modifier3` produced by invoking the block, and that the remembered click handler fires.